The file scanner and several other places get file extensions, show toasts and similar things through an unclearly named static on androidx's AppCompatDelegateImpl. That is hard to read and ties our code to an internal androidx class. These calls should go through a clearly named helper of our own, with the same results. Scanned regular files should also be marked as eligible for preview, so pictures and videos can get thumbnails.

In the non-directory branch of FileScanTask, AppCompatDelegateImpl.i_2.H0(pathname.getName()) is called three times. The results feed the FileTypeRegistry typeMap lookup (falling back to FileItem.FileType.OTHER), fi.extension and the icon key. Nothing in the name H0 says what it does, and the same pattern runs through RenameListener, FileListFragment, DiskAutoShowObserver and others. So I'm moving all of them to a project-owned helper with a descriptive name. I could compute the extension once into a local variable, but I'll keep the three call sites as they are so the change stays a plain swap. The helper has to match the old output exactly for names with no dot, a trailing dot, several dots like "a.tar.gz", and leading-dot hidden files. typeMap keys and RenameListener's name + "." + extension both depend on that.

While I'm here, I'll set fi.hasThumbnail = true for every scanned regular file. Directories stay untouched. This probably relies on the adapter previewing only picture and video suffixes; I still need to check that it filters before it decodes anything. Tests should pin the extension results for those name shapes, check that unknown extensions map to OTHER, and check that scanned files carry the thumbnail flag.